On the main screen, refreshing the home data can leave stale state behind. When the health-knowledge columns request fails, the columns from the previous load are still shown. When the category list reloads, the old tab/pager link stays active next to the new one. Refreshes should leave only current data and a single tab binding.

In loadHealthKnowledgeColumns, the ApiCallback2 implementation clears healthKnowledgeColumns only inside onSuccess before refilling it. On a failed request nothing runs, so whatever the last successful call put in the list stays there. The simplest fix is to override onError and clear the list there as well. I should check whether the UI that reads the list is refreshed on that path, or whether clearing alone is enough. I should also confirm the ApiCallback2 onError signature takes no arguments.

In the category load, a new TabLayoutMediator is built on binding.categoryTabs and binding.categoryPager every time the data arrives. The previous mediator is never detached, so its callbacks and adapter observers probably keep firing. Detaching the old one when it is non-null, before making the new one, is smaller than building the mediator once and only updating its data, and it keeps the current setup code as it is. A test should reload categories twice and check that the tabs match the pager with no duplicates. It should also check that a failed columns request leaves the list empty.